The offline downloads settings screen, like the donate, feedback and appearance screens, repeats the same toolbar-hosting boilerplate in its onCreate: layout, toolbar, title, Up button, and adding the fragment on first creation. This duplication makes the screens drift apart easily. The screens should share one setup while looking and behaving exactly as they do now.

Today OfflineSettingsActivity extends h.j directly. In onCreate it inflates activity_toolbar_host, makes the toolbar the support action bar, and sets the title to more_downloads with Up shown. It wires navigation to ActionClickListener(7, this). Only when savedInstanceState is null does it replace fragment_container with a new OfflineSettingsFragment. Donate, feedback and appearance repeat this almost word for word, differing only in title, listener code and fragment. LeveledToolbarActivity already serves as the base for screens that show their own toolbar above one content fragment, so it is the natural home for a shared helper. A separate utility class would need the activity passed in and would gain nothing.

The helper takes the state bundle, title resource, Up listener and a Supplier of the fragment. The Supplier matters: on recreation the fragment must not be built or replaced. Appearance also relies on this, because its getIntent read should happen only on first creation. Offline settings passes OfflineSettingsFragment::new. A test should check the title, check that Up runs action 7, and check that the fragment is added exactly once across recreation.